The light optimizer and spherical-harmonics solver demo programs in `faces.apps` no longer build. They still import from the `scalismo.faces` namespace and use that library's random-number wrapper, model reader and image converter, but the project now keeps these classes in its own `faces.*` packages and uses plain Scala randomness. Update the two demos to compile against the project's current packages and APIs, with the same behaviour as before. That matters because these are the quickest way to check illumination estimation by hand, and a broken apps module blocks the rest of the build.

Right now `LightOptimizerTest` and `SHSolverTest` import everything from `scalismo.faces`: deluminate, image, io, parameters, sampling, color, mesh, numerics and render. They take randomness from `scalismo.utils.Random` through `import Random.implicits._`. They read the model with `MoMoIO.read(...)` and write PNGs with `BufferedImageConverter.ConverterRGB`. The random helpers in `SHSolverTest` reach the underlying generator through `rnd.scalaRandom.nextDouble()`. The rest of the project imports `faces.deluminate`, `faces.image.PixelImageIO`, `faces.momo.MoMo`, `faces.parameters` and so on, and passes a `scala.util.Random` around. So this file is probably the one place still pinned to the old namespace, and it can't compile.

The fix is mostly mechanical. I rewrite the imports to the `faces.*` packages. `PixelImageIO` now lives in `faces.image` next to `PixelImageConversion`, so those two merge into one import. The MoMo type comes from `faces.momo.MoMo`. The scalismo imports that stay, for geometry and mesh, keep their names. For loading the model I call `MoMo.load(file)` in place of `MoMoIO.read(file)`, and keep the trailing `.get` so a missing model file still throws, as the comment says. I should check that `load` returns a `Try` or something else with `.get`. The PNG writes take `PixelImageConversion.BufferedImageConverterRGB` as the explicit converter argument.

Randomness is the one place where semantics could drift. I could add an adapter that mimics the old `scalaRandom` accessor, but that keeps a dead abstraction alive for two demos. Instead each `main` declares `implicit val rnd: Random = new Random()` with `scala.util.Random`, which is how the rest of the code passes randomness. The helpers `randomEnvMap`, `randomNormal` and `randomColor` keep their `(implicit rnd: Random)` signatures and call `rnd.nextDouble()` directly. `nextDouble` still returns values in [0,1). So each coefficient channel stays in [-1,1), phi in [0, 2π) and theta in [0, π), and the comment about coefficient ranges stays true.

There are two edge cases. The old implicit import may have given a shared or seeded generator, and `new Random()` is unseeded, so runs won't repeat. For demos that print or write results that is acceptable, and anyone who wants repeatable output can pass a seed. Second, any call in the untouched middle of `LightOptimizerTest`, such as surface sampling with `MeshSurfaceSampling`, that takes the implicit random now has to accept `scala.util.Random`. That probably holds, since other code calls `sampleUniformlyOnSurface(n)(mesh)(rnd)` with a plain Scala generator, but I'll confirm it when the code compiles. The nested `import faces.deluminate.SphericalHarmonicsSolver.IlluminatedPoint` inside `SHSolverTest.main` has to be renamed too.

Other places that still mention `scalismo.faces`, `MoMoIO` or `scalismo.utils.Random` need a look. A project-wide search should come back empty once this file is done. The hard-coded model path under `/export/faces/...` and the `/tmp` outputs stay as they are. This is a port, not a cleanup.

These `main` programs aren't real tests, so the behaviour they show should be checked by unit tests. Those tests should pin down that `SphericalHarmonicsSolver.solveSHSystemDeconvolve` recovers all nine coefficients of a known light from synthetic shaded points to tight tolerance. They should also check that `SphericalHarmonicsOptimizer` run on a rendering of a simple synthetic model brings the rendering error close to zero, sampling only visible surface points. Beyond that, the bar for this file is that the apps module compiles and both mains run with a fresh `scala.util.Random`.